When binding a phone number, the server sometimes asks for a captcha before it accepts the SMS verification. In both places where that captcha challenge is handled, the user's captcha answer is thrown away. One path skips SMS verification and calls bind directly with forcebind "0". The other resubmits the same verification request without the captcha, so the server keeps rejecting it. Once the user has solved the captcha, the SMS code should be verified again with the captcha answer included, and the bind should then carry on the way it normally does after a successful verification.

There are two captcha-retry paths, and both take a Func2 that receives the captcha code and token. In the first, the callback builds a new map containing forcebind "0" plus the mobile and intercode from mVerifySmsMap, then calls mEPassportApi.bindMobile directly. That skips SMS verification and ignores the captcha entirely. In the second, the callback calls verifySmsCode(mVerifySmsMap) again, but the existing comment says the captcha code and token are not added. So the server gets the same request it already challenged, and the captcha step can never succeed.

For the first path, I want it to match the normal flow. I will put captcha_v_token and captcha_code into mVerifySmsMap, call verifySmsCode, and flatMap the response through handleVerifySmsResult. That method probably already decides whether to bind, force-bind or report a conflict. Reusing it avoids copying that branching logic, and it avoids guessing forcebind "0", which could hide a conflict the user ought to see. I will keep handleResumeResult and subscribeOn(io) on the chain, as it has now.

For the second path, the fix is to add the same two keys before calling verifySmsCode. I also notice this chain has no subscribeOn, while the first one does. I will add subscribeOn(mSchedulerProvider.io()) so the retried network call does not run on whatever thread fires the retry callback.

One side effect: putting the captcha keys into mVerifySmsMap mutates shared state. Any later verification that reuses the map will still carry the old captcha values. That may be harmless, but I should check whether the map is rebuilt on each new attempt.

Tests should check three things. After a captcha is solved, verifySmsCode is called with the captcha code and token in its map. bindMobile is no longer called directly from the recovery path. The verification response is routed through handleVerifySmsResult, so a success still leads to a bind.